The gender screen's save routine still uses the old helper names for reading the logged-in user and closing the loading dialog. The rest of the app has moved to the unified names (QSportsApplication.getUserInfo, DialogUtil.dismissLoading). The screen must follow so that it builds against the renamed helpers and behaves the same as before.

saveGender builds its parameters from CommonUtils.getBaseParams for CUST_INFO_UPDATE. It reads cust_id and name from QSportsApplication.getUser(), hard-codes birthday "19700101", and posts through HttpClient2. Each of the three callbacks, onSuccess, onFailure and onError, calls DialogUtil.dismissProgress(). The same renames are being made across the app: getUser becomes getUserInfo, and dismissProgress, and also hideLoading elsewhere, become dismissLoading. So this file has to switch too, or it probably stops compiling once the old names go.

This is a rename only. The parameter keys, the birthday value, the toast in onFailure and the log in onError all stay as they are. dismissLoading has to be called in all three callbacks so the dialog closes whatever the outcome. I still need to check where this screen opens its loading dialog. If it uses showProgress, it should switch to showLoading, or the pair may not match. A quick check should confirm that saving a gender sends the same request and that the dialog closes on success, failure and error.